Setting a callback on ChatAdapter after construction (the clarify card, report card and deep-research guide callbacks, plus the clarify-card V2 and task binder refreshes) re-registers that card's binder. Each re-registration seems to shift the view-type numbers of other card types. ViewHolders already on screen or in the recycled pool then keep stale view types, which can bind the wrong card or crash. Updating a callback should leave every view-type index exactly as it was and change only which binder, holding the new callback, handles that one card class.

Today every callback setter and both refresh functions call MultiType's register with a new binder built around the current callback. As far as I understand MultiTypeAdapter, registering a class that is already registered first removes the old entry from the types list and then appends the new one at the end. The item view type the adapter reports is that entry's position in the list. So removing one entry shifts every type after it down by one, and the re-registered class moves to the last slot. The comment in the clarify setter says each assignment registers a fresh binder, and that is the problem: the binder is fresh, and so is its position.

RecyclerView keeps ViewHolders keyed by view type, both on screen and in the RecycledViewPool. After a shift, a holder made for one card can be handed back under a number that now maps to another class's binder. That binder then casts the holder or the item to the wrong type, or a card is drawn with the wrong layout. The bug only shows when a callback is set after some items have been laid out, which makes it hard to pin down.

The fix I want is to overwrite the existing entry at its current index in the MutableTypes list, using a new Type built from the same class, the new binder and a SingleLinker, and to leave the list's order alone. I will put this in a small private generic helper that takes the class and an ItemViewDelegate, and use it wherever register is now called for these refreshes. I could instead call unregister and register, or sort the list again afterwards, but both still move indices. Rebuilding the adapter or clearing the pool would throw away every holder for a one-callback change. An in-place write to the list is the smallest change that keeps the index stable.

Edge cases. If the class is not in the list, the helper does nothing, so a callback set before the first registration would be silently dropped. I need to check that the constructor or init registers every one of these classes before any setter or refresh can run. The helper always uses SingleLinker. If any of these classes was first registered one-to-many with a custom linker, swapping it would change how that class dispatches, so I must confirm they are all plain one-to-one registrations. The cast of types to MutableTypes assumes the adapter was never given a different Types implementation. That also needs a look. The early-return guards in the setters stay as they are.

A test should register the full set of types and record getItemViewType for one item of each class. It should then assign each affected callback and call the clarify-V2 and task refresh functions, and check that every recorded view type is unchanged. It should also check that the delegate at the clarify card's index is the new binder carrying the new callback. A holder created before the assignment should still bind without a cast failure.